Profile thumbnail URLs are built through the server-settings singleton and a generic URL builder, not through the app-level profile image helper that owns thumbnail URLs. Thumbnails should come from that helper, with the app context ready before use. Marker replacement should call the standard Kotlin string functions directly, keeping its current behaviour.

Today, when the key string is non-null and non-empty, the thumbnail path calls ServerSettings.getInstance() only for its side effect and then returns ProfileImageUrls.buildUrl(str). That is a general builder and not the thumbnail one. I want app.ProfileImageUrls.thumbnailUrl(str), preceded by AppContextHolder.getContext(). I keep the empty-key guard exactly as it is, so null and empty keys still fall through to the later code. I use the fully qualified app.ProfileImageUrls because it is unclear whether the short name resolves to the same class. I also still need to check that thumbnailUrl gives the URL format callers expect.

In replaceProfileMarker I swap the KotlinStrings wrapper for kotlin.text.StringsKt. Both calls keep ignoreCase false, and the early return when "@@@" is missing stays the same. Tests should cover three things. First, a non-empty key returns the thumbnail URL. Second, an empty key does not build a URL. Third, a string without a marker comes back unchanged, while leftover markers are replaced case-sensitively after replaceNameAndPostPosition.